On exit, `exitApp` tears down each open camera connection through `okhttp3.b0_2.s`. That call has an unclear name and no readable link to camera teardown. I want exit cleanup to read plainly as destroying each connection, with the same behaviour, so maintainers can follow and trust it.

Today `exitApp` first reports the close event. It then takes the `cameraRepository` connections map. If the map is non-empty, it passes every value to `okhttp3.b0_2.s`, and afterwards posts the kill runnable. The teardown sits behind a helper with an unclear name, and that helper is also used when a connection is about to be replaced. Nobody reading this would guess that it stops the pusher, closes the stream and cancels the connection's scope, which ends the controller's coroutines. I'll give that sequence a named extension, `CameraConnection.destroy()`, in the camera package and call `it.value.destroy()` here. A named extension reads better than another wrapper keyed on an unclear name.

The `takeIf { it.isNotEmpty() }` guard and the delayed kill stay as they are. The replace-connection call site probably needs the same swap, and I still need to check where it lives. A test should confirm that each connection gets `stopPusher`, `closeStream` and scope cancellation, in that order, on exit.